Robolectric end-to-end tests that sign the app in are flaky when run together. After a test stops its server, the app's switchboard connection keeps retrying and can attach to the next test's server. Some slower flows also exceed the default wait. Tests should be isolated and reliable without per-call timeout overrides.

Today `SignedInApp.stop()` idles the main looper and then stops the server if it was started. Nothing tells the app's switchboard connection in `SelrofenCore.coreContext.switchboard` to stop. That connection is probably process-wide and keeps reconnecting, so it can land on the server the next test brings up and mix one test's traffic into another's. I want to disconnect it explicitly before stopping the server. I'll wrap the call in `runCatching`, because a test may fail before the core context or switchboard exists, and teardown must not throw on top of the real failure.

The `idleUntil` default of 20 seconds is too short for flows like room edits and verification. `RoomJobsTest` works around this by passing 30_000 at each call. I'd rather raise the default to 60_000 and drop those overrides than keep scattering larger numbers. A test run that includes the new message-actions test after the room tests should then pass consistently, with no stray switchboard traffic between tests.